In the market fragment's scroll handler, the alpha for the top bars is computed with a redundant float cast: scrolled is already cast to float, so casting viewPagerHeight too is noise. Together with the other fragments' redundant casts around findViewById, this clutters the code and draws lint warnings. Nothing should change in behavior.

Right now, when scrolled is above 0 and no more than viewPagerHeight, the handler sets both ll_top and ll_top_zero to a red background with alpha (int)((float) scrolled / (float) viewPagerHeight * 255). Because the left operand is already a float, Java promotes viewPagerHeight to float for the division anyway, so the second cast does nothing. Removing it leaves the same float division, and the alpha is still truncated to int the same way. The zero and full-opacity branches stay as they are. I am only dropping the cast, not moving the shared expression into a local. That would be a nice follow-up, but it is not a pure cast cleanup.

This belongs to a wider pass that also strips the (TextView), (GridView) and similar casts on findViewById in the other fragments. Those casts are redundant because findViewById is generic. The one edge case is viewPagerHeight being 0. That can only reach this branch if scrolled is above 0 and also no more than 0, which is impossible, so no new divide-by-zero appears. Any test only needs to confirm the alpha values stay the same, for example half the height still gives 127.